The payment report controller is hard to read. The loops that handle payment types reuse the loop variable name from the order-type loops, so it looks as if order data is being summed and charted. The two pie charts receive their data through casts that do nothing, and a second payment controller is created but probably never used. I want this code cleaned up so the payment-type logic reads clearly and the unneeded parts are gone. The pie charts must show exactly what they show today.

The report fills two pie charts. It first sums the totals of listofOtypes and listofPtypes, then builds piedataforOrder and piedataforPay with a percentage label for each entry. Both payment-type loops name their element listofOtype, the same name the order-type loops use, so a reader has to look twice to see which list is being walked. The calls to piechart.setData and piechart1.setData cast piedataforOrder and piedataforPay to ObservableList<PieChart.Data>, but both fields are already declared with that type, so the casts add nothing. Next to payController, the class builds a second payment_Controller_1 called payController2, which looks unused.

This is a readability pass with no change in behaviour. I rename the element in both payment-type loops to paymentType and leave the order-type loops alone. I drop the two casts and delete payController2 after checking that nothing in the class uses it. I am not touching the arithmetic, the DecimalFormat pattern, the label text, the debug print or the start angles. One more thing needs a separate look later: the percentage loop for payment types also adds to totalAmountoforders. I am not changing that here, so the renames stay a pure refactor and any fix can be reviewed on its own.

Since nothing should change at runtime, a test should fix the chart contents. For a known set of order and payment details, each chart should get the same number of slices, the same labels (type, colon, percentage formatted with "#.##", percent sign) and the same values as it does now. The code still divides by totalAmountofpays, so its behaviour when there are no payments, or the payment totals are zero, should also stay as it is.